The custom pager title view that fades color and scales titles during a swipe no longer fits the MagicIndicator title base class it extends. Its overrides use single-letter method and field names and call a helper from an unrelated shared utility package. As a result the color and scale transitions are not wired to the library's enter and leave callbacks. Titles should fade between the normal and selected colors and scale smoothly again when the user swipes.

The class extends ColorTransitionPagerTitleView from the magicindicator buildins package. Its two overrides are named b and d, and they read fields named e and d. Both build the text color through CoroutineUtils.evaluateColor from shared.indicator.common.ui.util.helper. For those overrides to actually hook the transition, they have to use the callback names the base class declares, probably onEnter and onLeave, and the colors have to come from mNormalColor and mSelectedColor. There is a real trap here: in the current code d is both a method name and a field name, so it is hard to tell which color is which. The enter path interpolates from e to d and the leave path goes the other way. I am mapping that as normal to selected on enter and selected to normal on leave. For the interpolation itself I am using the library's ArgbEvaluatorHolder.eval, so nothing depends on the unrelated CoroutineUtils helper.

The scale math stays as it is. Entering goes linearly from minScale up to 1.0, and leaving goes from 1.0 down to minScale, so two adjacent titles cross the same scale in mid-swipe. The companion TriangularPagerIndicator needs the same treatment: IPagerIndicator, PositionData with its m-prefixed fields, UIUtil.dip2px and FragmentContainerHelper.getImitativePositionData. Other files probably need it too. A test should drive onEnter and onLeave at 0, 0.5 and 1. At 0.5 with minScale 0.75 the scale should be 0.875. The color should be the normal color at entering 0 and the selected color at entering 1.